The splash activity has needless clutter. When it builds the implicit action for the next screen, it wraps the package name in a `String.valueOf` call. The method that copies bundled assets to external storage checks the same mounted-state condition twice, one `if` inside the other. This makes the startup path harder to read and to review, and it suggests a second check that does not exist. The code should be tidied so that behaviour stays exactly the same:
- the same action string is built;
- the same ringtone directory is created;
- the same files are copied;
- the same success and failure outcomes occur.

In FirstActivity, the action for the next screen is built as `String.valueOf(getPackageName())` plus ".action.ACTION_MAIN". `getPackageName()` already returns a String, and plain string concatenation gives the same text. So I can drop the wrapper without changing the resulting action, which must still match the manifest's intent filter. In the asset-copy method, `state.equals(Environment.MEDIA_MOUNTED)` is tested, and then the identical test is repeated inside that branch. The inner test can never be false once the outer one holds, so it is dead nesting.

I'll remove the inner `if` and lift its body one level. The body stays the same:
- compute ringDir under the external storage path plus "/examplesoft/ringtone/";
- log the path;
- ensure the directory exists;
- list the top level of the assets with `list("")`;
- copy each entry to ringDir plus its name;
- return true, or log "push file failed" in the catch.

I could have merged the checks or inverted the condition into an early return. Flattening keeps the control flow closest to what's there now, so it's the least risky choice. When the storage is not mounted, the code still falls through past the block to whatever follows, as before.

This sits alongside similar cleanups elsewhere, such as redundant string copies and casts, and an unused map. Nothing else should need to change here. A test should pin down two things: the started intent's action equals the package name plus ".action.ACTION_MAIN", and with mounted storage every asset name appears under the ringtone directory and the method returns true. With unmounted storage, the copy block should not run.